At startup, MainActivity checks whether Google Play Services is available through opaque calls like `com.google.android.gms.common.d.a`, which are unreadable and depend on an unclear internal class. The check should use the library's public, documented API so it is clear what it does and keeps working with the library.

In the startup path, after binding the billing service, the code calls `com.google.android.gms.common.d.a(this)` to get a result code. If the code is not 0, it calls another overload of `d.a` to decide whether the error can be recovered from. If so, it shows the dialog returned by a third overload. Otherwise it calls `finish()`. Three unrelated operations share one name, so nobody can read the flow, and the class `d` is not part of any stable public surface.

I will import `GooglePlayServicesUtil` and use `isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`, which match the three roles one to one. The branching, including the comparison against 0 and the `finish()` fallback, stays the same. Other call sites of `d.a` across the project probably need the same treatment, and that still needs a look. A test should pin down each path: a success code skips the block, a recoverable code shows a dialog, and any other code finishes the activity.